The pid files written to shared storage (for example /sdcard/pid_6645.txt) are supposed to hold the process name plus a numeric suffix. Instead they contain the whole raw contents of /proc/<pid>/cmdline, NUL separators and padding included, with the suffix stuck after them. Anything that compares or parses these files sees garbage around the name. Each readout should hold only the process name, followed by its suffix. The fix belongs at every site in the project that does this read.

Each method in Const172Presenter opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. The comments already point out the catch. cmdline holds NUL-separated arguments and has no newline, so readLine hands back the whole buffer as one string, NULs and all. That string is concatenated with the suffix and written to the pid file. The reader is also never closed, so each call leaves a descriptor open until the reader is collected. I want the process name, which is everything before the first NUL. So I close the reader right after the read, and if the line contains '\0' I cut it there with indexOf and substring. I considered trim(). It strips trailing NULs, since they sort below a space, but it would leave embedded separators and any later arguments in place. Cutting at the first NUL covers both cases.

The guard checks for null first, so an empty cmdline behaves as it does today. A line with no NUL passes through unchanged. That null path writes "null" plus the suffix; I'm not addressing it here, and it still deserves its own look. The same read-then-concatenate pattern shows up in many classes: Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Closure169Comp and others. Each gets the identical edit, applied to whatever its local variable is called. A test should feed cmdline content with trailing and embedded NULs and check that the written text is exactly the name plus the suffix. It should also check that content without any NUL is written unchanged.